The upload callback's method names mislead readers. `onTaskStarted` actually delivers each streamed result event. `onFilesReady` actually reports a content rejection, and its list argument holds sensitive words, not URLs. Rename them, and rename the parameter, so that callers and implementers see what each one is for.

In ResultShowActivity the anonymous UploadCallback overrides `onTaskStarted(EventSource, tag, key, resultJson)`. It sets `streaming = false` and posts the result to the UI, so it is a per-event data handler and not a start notification. `onFilesReady(tag, urlList, msg)` dismisses loading and appends "敏感词为：" plus the list to the typed text. ChatService calls it with `illegalBean.getIllegalTexts()` and tag "400" on illegal responses (a response whose code is "400" goes to `onTaskStarted` instead) and with null for other codes. The names come from something unrelated, and the `urlList` parameter name is wrong.

I'm renaming them to `onEvent` and `onRejected`, and the parameter to `sensitiveWords`, without changing any behaviour. The interface declaration has to change too. Every implementer and caller, including every ChatService call site, needs updating, or compilation breaks. Any other UploadCallback implementations in the project still need a check. The null and empty list case must still fall back to showing `msg` alone. Since nothing changes at runtime, a test only needs to confirm that the rejection path still shows the sensitive words when they are present.